In the privacy policy dialog, the code that colors and links the two phrases in the description uses misleading local names. The user agreement phrase is held in a variable called appName and the privacy policy phrase in one called channel, and their index variables follow the same pattern. Anyone reading or changing this method has to work out which link is which. Please rename these locals after the phrases they actually hold. Nothing the user sees should change: the same text, the same orange spans and the same click targets.

setupPolicyText reads the description string lg_privacy_policy_desc and two link phrases, lg_privacy_policy_desc_user_agreement and lg_privacy_policy_desc_privacy_policy. It finds where each phrase first occurs with indexOf and builds a SpannableStringUtils chain over those ranges. Each range gets an orange foreground color and a ClickableSpan whose empty updateDrawState suppresses the default link styling. The first span opens openUserAgreement and the second opens openPrivacyPolicy. The logic is fine. The trouble is that the locals are named appName, channel, appNameIndex, channelIndex and so on, which look like leftovers from unrelated config fields. Nothing in the method deals with an app name or a channel.

I'll rename them to userAgreement and privacyPolicy, with matching Index and EndIndex variables. These names mirror the resource keys and the methods each span calls, so every color/click pair visibly belongs to its phrase. I'm only renaming the locals, not pulling the span setup into a helper, to keep the change behavior-neutral. The one risk is mixing up a pair during the rename. I need to check that the user agreement range still goes with openUserAgreement and the privacy policy range with openPrivacyPolicy. The existing comment saying each phrase must occur in desc still applies. If a phrase were missing, indexOf would return -1, and the rename does nothing about that.

There are no callers to update, because these are method locals. A test worth having would render the fragment text and assert two things. First, the foreground-color and clickable spans sit exactly over each phrase's first occurrence. Second, tapping each span calls the matching open method, which guards against a swapped pair slipping in.